The thread screen's view contract exposes whether the first and last messages are visible as function calls. These are plain state queries with no side effects, so they read more naturally as Kotlin properties. The presenter should read them as properties, with no change in scrolling behaviour.

Right now MSThreadFragment overrides isLastMessageVisible() and isFirstMessageVisible() as functions. Each one just delegates to threadScrollHandler. MSThreadPresenter calls them inside setLastVisibleItem and setFirstVisibleItem to compute reachedEnd and reachedStart, and from those it works out userIsScrolling. I want to turn both into read-only vals with custom getters that still call threadScrollHandler each time. A stored value is out: the answer depends on where the list is scrolled at that moment, so caching it would return stale results. The getter has to stay live.

The contract interface needs the same change so the fragment's overrides still match. The presenter's two call sites drop the parentheses. Any test fakes or mocks of the view interface probably have to switch to properties as well, and that still needs a look. A test should confirm that userIsScrolling still comes out the same for each combination of item index and visibility.